When the OData query planner decides whether the service can evaluate a WHERE condition, it needs the compared column and the value it is compared to. A plain comparison such as Name = 'x' does not offer these the way an IN condition will. So simple equality filters cannot be judged, and they are not pushed to the service.

Comparison today exposes only getLeft and getRight, plus the inherited MappedExpression behaviour. The planner in QueryProcessorBase splits the WHERE on AND and checks each condition. Its default rule is that the service evaluates a condition comparing a filterable column with a value. To apply that rule the same way to both a comparison and an IN list, it needs one shape to ask questions of: the column name and the operand. I'll have Comparison implement ColumnCondition rather than teach the planner to unpack Comparison's sides itself. That keeps the knowledge inside the node.

Edge cases. getColumnName returns the left side's name only when left is a ColumnReference, and otherwise null, as the interface allows. So 1 = 1 (TRUE_NODE), or a reversed form like 'x' = Name, reports no column and probably falls back to the driver. getOperand simply returns right. Tests should pin Name = 'x' as taken by the service and a literal-on-left comparison as left to the driver.